The launcher's animator listener checks its non-null `animation` argument through a project-local helper, `payload.Checks`, instead of Kotlin's standard intrinsic. Several launcher and settings classes are moving to the standard Kotlin checks together, and this listener should match so the null-argument check is consistent across them.

In `LauncherAnimatorListener.onAnimationEnd` the first thing that runs is `Checks.checkNotNullParameter(animation, "animation")`. After that it calls `super.onAnimationEnd` and goes on to navigation. The comment says this happens whether the animation finished or was cancelled. The only thing I want to change is the source of the null check. `RepositoryViewModel` is moving from `payload.Checks` to `kotlin.jvm.internal.Intrinsics` in the same way. The settings listeners are dropping their oddly named helper (`n0_2`, whose meaning is unclear) for `Intrinsics` calls. Switching this file to `Intrinsics.checkNotNullParameter` with the same parameter name keeps the behaviour: a null argument still throws before anything else runs. I'm not picking a different check or an inline null test, because `Intrinsics` is what the surrounding code is settling on.

Besides the call site, the import changes from `payload.Checks` to `kotlin.jvm.internal.Intrinsics`. Any other users of `payload.Checks` still need a look before that class can go away. A test should confirm two things. Passing null to `onAnimationEnd` throws and names the "animation" parameter. A non-null animation still reaches the navigation that follows the `super` call.